The adapter that binds the scraping-host rows, the language list and the collection picker no longer matches the rest of the app. ErrorMapper now lives in app.util. The view holders and models also have clearer field names: host name and URL views, a checkable layout, name, description and tags views, a collection's name, description and tag filter, and a language's code. Fragment activity lookups go through the standard getActivity(). This file still uses the old names, so it does not build. It should bind exactly as it does today, written against the current names.

Right now this adapter imports ErrorMapper from app.views. It reads HostViewHolder through nameText and urlText, and it gets the host activity from the scraping editor fragment through a method called f(), whose name says nothing. For the collection rows it uses ComicSelectViewHolder's layout, titleText, subtitleText and detailText, and Collection2's title, subtitle and detail. For languages it writes LanguageItem.value. Those members have been renamed across the project. Other adapters already take ErrorMapper from app.util, and CollectionListAdapter reads a collection's tag filter as tagFilter. So this file has to follow the same names, or it stops compiling.

I'm keeping this a one-for-one rename and not touching the binding logic. In the host rows, nameText becomes hostNameView and urlText becomes hostUrlView. The fragment's f() becomes getActivity(). That matches how ListUpdateTask now calls getResources() and getParentFragmentManager() in place of its unclear methods. Still, I want to confirm that f() really returned the hosting activity on both ScrapingEditorFragment classes, the unqualified one and app.dialogs.ScrapingEditorFragment. The casts to ComicEditorNewActivity and EditComicActivity depend on that. In the collection rows, layout becomes checkableLayout, titleText becomes nameView, subtitleText becomes descriptionView and detailText becomes tagsView. On the model, title becomes name, subtitle becomes description and detail becomes tagFilter. LanguageItem.value becomes code, still filled from the same values array at the same index.

The conditions stay as they are. When the description is null or empty, descriptionView gets visibility 8 and its text is never set. The tag text is written only when tagFilter is non-null and non-empty; otherwise tagsView is left alone. I'll keep the local names subtitle and detail so the change stays purely mechanical. The cases 0 and default still write the fixed "MyAnimeList" label and the myanimelist manga URL pattern. They still attach ActionClickListener with opcodes 0 and 6.

Outside this file, the holder classes, Collection2, LanguageItem and ErrorMapper's new package have to be in place first, and every other caller has to move along with them. A few other adapters are already switching over. After the edit I'll search for any leftover uses of nameText, urlText, subtitleText, detailText, .value on LanguageItem, and the old ErrorMapper packages.

A test should bind a collection with an empty description and check that the description view is hidden. It should also bind one with an empty tag filter and check that the tags view keeps its default text, and one with both fields set and check that both texts appear. For host rows, it should check the label and URL text, and that a click reaches the right activity type for each fragment variant. For languages, it should check that each item's code equals the matching entry from the values array.